The followed-shops list misbehaves after returning to the screen. It reloads from the last page reached, not from the start. Row dividers get thicker each time because another one is stacked on. Unchecking a single shop leaves the "select all" state inconsistent. A load-more response with no data can also crash. The list should reload cleanly from the first page each time, with stable dividers and correct selection state.

The resume path sets the bar texts and then calls initAdapter and getDataList. It never resets page, so getDataList fetches whatever page was last reached, even though the adapter has just been rebuilt. The fix is to set page to 1 before fetching. initAdapter also adds a LinearLayoutDividerItemDecoration to myFootprintRecycler on every call, and decorations pile up. I could move the decoration into a one-time setup, but guarding on getItemDecorationCount being 0 keeps the change small and local, and it works no matter how often initAdapter runs. In the load-more branch, response.data.getDatas() is dereferenced without a null check. If data is null it should be treated like an empty page and show "没有更多数据".

The item click handler has its condition inverted. isCheck holds the state before toggling. The "select all" icon should go gray when the item was checked and is now unchecked, but today it goes gray when the item becomes checked. The checkAll field is also never cleared, so the next select-all tap probably does the wrong thing. I'll flip the condition and set checkAll to false there. Tests should check that repeated resumes request page 1, that the decoration count stays at 1, that a null data response on load-more shows the toast and does not crash, and that unchecking one item clears select-all.